A kept account whose margin account is a day-margin account (set up for 00700) cannot get through a day-margin order. The switch-account icon on the trade tab shows up the wrong way round: it is hidden for accounts that may switch and visible for those that may not. On a leveraged order, the order confirm also works out the margin from the wrong figures. The user should be able to switch to the day-margin account from the trade tab and see 00700's intraday leverage on the order form. The confirm should show the margin the order takes, and the buy should go through. A test should guard this flow.

In MultiAssetFragment, the visibility of ivSwitchTradeAccount comes from AccountHelper.canSwitchTradeAccount(), but it is set to the negation of that value. An account that may switch never sees the icon, and one that may not does. The fix is to pass canChangeAccount straight through. In BaseTradeOrderFragment, when marginRatio's leverageRatio is above zero, transferAfterStr is the total amount minus the margin amount. Both values are parsed from view text with everything but digits and dots stripped, and transferBeforeStr takes the margin text. Today that text comes from the bindings xiu and vw, whose names are unclear and which are probably not those two figures. The nearby comment describes a total minus a margin, so I point the code at tvTotalAmount and tvMarginAmount. I keep the text-based computation the comment documents. Working the margin out again from price, quantity and leverage would only add a second source of truth. The branch for leverage zero or below, which sets "--", stays as it is.

For the test I sign in as 61234587 and reuse TradeTabJobTest.unlock. That helper has to become public so TradeOrderJobTest can call it, which probably means the two sit in different packages. I tap the switch icon and choose the dialog entry that shows the fund account for business type "700" in parentheses. Then I wait until currentIsHKDailyMarginAccount() is true.

On the order screen the test should check several things. tr_daily_margin_ratio must be shown and leverage_text must read "5X". After submitting 100 at 1.0, the confirm's gsv must start with "20.00", a fifth of the amount. Once confirmed, exactly one hk order must exist for today.